Several data-binding classes no longer line up with the click-listener callback and the view models they wrap. Callback names differ between bindings, and some view-model methods and view fields are named inconsistently. ForkScreenBinding should use the shared click callback name and dispatch to the view model's renamed actions, so that taps on the watch and sign-up controls still reach it.

ForkScreenBinding implements ClickListener's callback as onClick(int, View). It switches on the source tag built in the constructor: tag 1 calls onActionButtonClick on the VodAuthViewModel, tag 2 calls onActionLabelClick, and a null item drops the click. The listener interface's method is now handleClick, and the sibling bindings (MvpdButtonsBinding, MvpdPromptBinding, OnboardingBinding3, OnboardingBinding13) move to that name too. The view model's actions are named onWatchClicked and onSignUpClicked, so the old calls would not compile. The constructor also clears the tag on rootLayout, but that view field is now container in the superclass.

I keep the switch, the null checks and the tag mapping as they are and only rename the method, the two call targets and the field. An adapter that forwards the old names would just keep the mismatch around. I still need to check that DetailActionsBinding declares container and that VodAuthViewModel has both renamed methods. A test should confirm that tag 1 reaches onWatchClicked, tag 2 reaches onSignUpClicked, and a null item does nothing.